The main screen has action bar tabs and swipeable pages, such as the Tickets page, but they don't stay linked. Tapping a tab should show its page, and swiping to a page should highlight the matching tab. Today, nothing ties the two together, so the highlighted tab and the visible page can disagree. We want each section of the main screen to be reachable both by tapping its tab and by swiping. The tab bar should always reflect the page on screen, so users are never confused about where they are.

MainActivity is a SherlockFragmentActivity that already uses the support ViewPager and FragmentTransaction. It also hosts the click handlers that tab fragments rely on: TicketsFragment's buttons call onClickNumber, onClickWebsite and onClickTrueBlue on the activity. What's missing is a single piece that pages the tab fragments and keeps the ActionBarSherlock tabs in step with the pager in both directions.

I'll add a static nested class, TabsAdapter. It extends FragmentPagerAdapter and also implements ActionBar.TabListener and ViewPager.OnPageChangeListener. One object then owns the page list and both directions of syncing. In its constructor it installs itself as the pager's adapter and page-change listener. addTab records the fragment class and its argument Bundle, sets itself as the tab's listener, adds the tab to the action bar and calls notifyDataSetChanged. getItem builds pages with Fragment.instantiate from the class name and arguments, so the fragment manager can recreate them.

The TabListener callback hands me a FragmentTransaction, which suggests swapping fragments in onTabSelected. I don't want that, because it would lose swiping; instead onTabSelected just calls setCurrentItem. Making the class static means it keeps no hidden reference to the outer activity. It takes the activity explicitly and pulls the fragment manager and support action bar from it.

On edge cases, the two callbacks feed each other. onTabSelected moves the pager, which fires onPageSelected, which calls setSelectedNavigationItem. That should land on the tab that is already selected, so at worst it reaches the no-op onTabReselected and the loop stops. I still want to confirm that on a device. Tab position and page index match only if every tab goes through addTab in order, so nothing else should add tabs directly. setOnPageChangeListener replaces any listener already set on the pager.

Elsewhere, onCreate probably needs to switch the action bar to tab navigation, find the ViewPager in the layout, build the adapter and add a tab per section. The layout's pager id and the tab set-up code still need a look. Tests should check three things. Tapping each tab shows the matching page. Swiping selects the matching tab. getCount equals the number of tabs added, and after rotation the pages come back with their arguments.